The renderer activity that shows pushed images and album art doesn't agree with the rest of the app about which image-loading library it uses. Its imports point at a scattered set of packages (loader, listener, display, imaging) with loose names like DisplayOptions and LoadFailure. Sibling screens point at yet other packages for the same concepts. As a result the types don't line up with the loader instance the application hands out. Every screen should use the one Universal Image Loader library so the app builds and image and album-art display behave the same everywhere.

Right now DMRActivity gets its image loader from the application object through getAccount(). It builds a DisplayOptions through DisplayOptions.DisplayOptionsBuilder and calls displayImage with an anonymous ImageLoadingListener in two places. The first is the image play state, where it hides the progress bar on completion and turns a LoadFailure into a message by switching on its type, starting with IO_ERROR. The second is album art, where a failure falls back to no_album_art. All of these types come from short, unclear packages: loader, listener, display and imaging. The other activities name the same concepts from different places, such as imageloader.DisplayOptions and imagelistener.ImageLoadingListener. So there is no single definition that all of them share, and the loader returned by the application can't match each file's idea of ImageLoader.

The fix is to point this file at the real library types: com.nostra13.universalimageloader.core.ImageLoader, DisplayImageOptions with its Builder, assist.ImageScaleType, assist.FailReason, and display.RoundedBitmapDisplayer. I could instead make the local names agree with each other, for example by picking loader.DisplayOptions everywhere. But that would keep a private layer that mirrors the library under different names. AudioActivity, CastDMRActivity and AirPlayImageActivity are moving to the same com.nostra13 imports, so this file should match them exactly.

The listener needs care. The anonymous classes override only the callbacks they care about: onLoadingComplete and onLoadingFailed in one place, only onLoadingFailed in the other. In the library, ImageLoadingListener is an interface with four callbacks. An anonymous class with only some of them would fail to compile, so I'll switch to SimpleImageLoadingListener, which supplies empty defaults. The onLoadingFailed signature changes its third parameter from LoadFailure to FailReason. The switch on failure.getType() should still work, because FailReason's type enum has IO_ERROR, but I want to check that every case label in that switch exists in the library enum. The builder calls I can see (showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading) already match library method names. The rest of the chain, probably including imageScaleType and displayer(new RoundedBitmapDisplayer(...)), still needs a look. AudioActivity shows that old names like imageOnLoading or considerExif don't exist in the library.

One more thing needs checking. This file calls getAccount() on the application, while CastDMRActivity calls getImageLoader(). Since both AudioActivity and this activity still use getAccount(), I'll leave that call alone. I still need to confirm that its declared return type becomes the library ImageLoader, otherwise the assignment to the field won't compile. The imageOptions field type changes to DisplayImageOptions. Nothing else in the file should need to change, since the call shape displayImage(uri, view, options, listener) is the same in the library.

To verify, the project should compile with no leftover references to the old packages in this activity. On a device, a pushed image should show the progress bar and then the image. A bad image URL should produce the error message for its failure type. Empty or broken album art should show no_album_art. The rounded display and empty or error placeholders should appear as they did before.